When requisition exams are exported between branches, the collection time ("horaColetaExameRequisicao") comes out wrong, likely as midnight, even though the stored collection datetime has a real time of day. The exported time should match the recorded collection time so receiving branches see accurate data.

In ExportarEntreFilais, the collection time is built by passing rs.getDate("exr_datamaterial") to Funcoes.formataHora. A java.sql.Date from getDate usually has its time part dropped by the driver, so formataHora probably only ever sees midnight. The date field beside it uses getDate with "dd/MM/yyyy", and that stays correct because it needs no time. The fix is to read the column with getTimestamp for the time field only, which keeps hours and minutes and is still a java.util.Date, so formataHora should accept it as is.

The same getDate-then-formataHora pattern appears in Util, FuncoesGerais and in both spots in ThreadCriaHtmlWeb, so those get the same change. The null guard on campoNull stays as it is. A test should store a collection datetime with a time other than midnight and check that the exported hour matches it.